The document search screen has fallen out of step with the shared list-item callback contract and with the advanced search screen that the other lists now use. The item actions have been renamed and regrouped, and a drag action has been added, so this screen no longer fits the contract. It also still opens the old advanced search dialog. The screen should keep its current behaviour under the new contract. Select, share and open should reach the review screen with the same extras as now. Finishing from the list should still complete the document. The filter button should open the current advanced search screen with the existing criteria and keyword.

Today the activity implements ItemCallback through methods named onAssign, onShare and onFinish. onSelect and onAssign both open ReviewAssignActivity with TYPE_SCREEN 1 and the author's details. onShare sends the approver's details with TYPE_SCREEN 2. onFinish builds one-element lists of the item's ID and edit department and calls SurePortalRequests.finishDocument. The filter button builds an AdvancedSearchDialog and passes the current searchModel and keyword under "DATA_SEARCH_ADVANCE" and "KEYWORD_SEARCH". The activity also implements that dialog's SearchListener.

The item callback has been reworked across the project. TopDocumentHomeFragment, for example, now implements onOpen where it had onApprove, and it gains onDrag(ItemModel, int). In the new naming the author-details action is onShare, the approver-details action is onOpen, and the finish action is onReorder. This screen must follow those names, or it will stop compiling and the adapter will route taps to the wrong handlers. The advanced search UI also now lives in AdvanceSearchFragment in the procedure search package, so this screen should use it and its SearchListener.

I want to map each body onto its new name rather than rewrite any behaviour. The old onAssign body moves to onShare. The old onShare body, with TYPE_SCREEN 2 and the approver's details, moves to onOpen. The old onFinish body moves to onReorder. I could add a thin bridge that keeps the old names and forwards to the new ones, but that would leave two vocabularies in one class, so I'll just rename. The search list has no drag interaction, so onDrag stays an empty body, like onLike. The finish request switches to finishDocument2. Its name is unclear to me, so I still need to check that it takes the same FinishDocumentRequest and emits an EncryptedResponeModel, because the existing Observer relies on both. The comments must follow the renames too. onSelect's note should point at onShare, and the approver-details comment should contrast itself with onSelect and onShare. Otherwise the "keep the two in step" warning points at the wrong method.

For the search screen I keep the bundle keys and the tag pattern based on the class name. searchModel can be null before the first advanced search and after removal, and it goes into the bundle as is. I need to confirm that AdvanceSearchFragment reads the same two keys and accepts a null parcelable. I also need to confirm that its SearchListener callback has the same signature as the one this activity already overrides, because the override elsewhere in the class has to line up.

Other implementers of ItemCallback, and the adapter that fires these callbacks, have to move in the same step. Any class still overriding onAssign, onFinish or onApprove will break. Each one also needs an onDrag, even if it does nothing. I should search the project for each old name.

A test should pin down the intents. The share action should produce TYPE_SCREEN 1 with DATE_CREATE from getDocDate. The open action should produce TYPE_SCREEN 2 with the approver's fields. Reorder should send exactly one ID and one department through the finish request and refresh as before. Drag should do nothing. The filter tap should show the advanced search fragment with the current model, or null, and the typed keyword. Its search result should reach this activity's listener.